The drag listener for the scanner's floating action bar is hard to read and maintain. Its captured gesture state, the tap callback, the null checks and the fragment calls all go through short helper names such as q1.i, q1.h, p1.a_2, q1.e_2.e, o() and I(), whose meaning is unclear. Rewrite it in terms of the standard Kotlin runtime and Fragment API names that the rest of the scanner screen is moving to. Tap, drag, clamping and the saving of the bar's position must behave exactly as they do now.

Today DragTouchListener holds its per-gesture state in objects typed q1.i and q1.h and reads and writes them through a field named a. The tap action is a p1.a_2 that is run with a(). Each captured value is checked on entry with q1.e_2.e(name, value), and an unset fabBar goes to q1.e_2.h("fabBar") before throw null. The owning fragment is reached through o() and I(). The logic itself is simple. On touch-down it records the raw coordinates and the bar's translation, clears moved and marks the view pressed. On move it computes raw offsets and flips moved once either axis goes strictly past touchSlop. From then on it applies the clamped translation through ScannerFragment.clampX and clampY. When the gesture ends it either saves fab_x and fab_y to vellatix_scanner_prefs or, if the touch never became a drag, runs the tap action.

The problem is readability, not behaviour. From the roles these helpers play, they are the float and boolean reference holders, the no-argument function type, the not-null parameter check and the uninitialized-lateinit throw. o() and I() are the fragment's added check and its required context. ScannerFragment now imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref, and UriBitmapLoader already becomes a Lambda that implements Function0. So I map the fields to Ref.FloatRef and Ref.BooleanRef and the callback to Function0, and I update the constructor signature to match. The field a becomes element, and a() becomes invoke(). Whoever builds this listener in ScannerFragment probably has to pass the same types, so that call site needs a look.

The main trap is argument order. The old check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them by mistake, every call would test a non-null string literal and check nothing. I go through all nine captures ($downX, $downY, $startTx, $target, $startTy, $moved, this$0, $bounds, $onTap) and make sure each one puts the captured object first. The three fabBar fallbacks become Intrinsics.throwUninitializedPropertyAccessException("fabBar"). I keep the trailing throw null after each one so the control flow stays the same.

I could wrap the helpers behind local aliases or leave them as they are and add comments. Neither makes the code say what it does, and the neighbouring classes are already moving to the real names. Replacing the names directly keeps the structure line for line, which makes it easy to check that nothing else moved. I won't touch the slop comparison, the order of the checks, the truncation of translations to int on save, or the key names.

Some edge cases should stay exactly as they are. A move of exactly touchSlop on both axes is still a tap, because the test is strictly greater. Once moved is set it stays set until the next down. The save is skipped when the fragment is not added or when fabBar's width is 0, and in that case the tap action still does not run, because moved was true. The onTouch method still returns true at its end after a down, move or end of gesture. The fragment calls must map one to one: isAdded() for o() and requireContext() for I(), used the same way n_2 and UriBitmapLoader now use them.

A test should pin down the tap versus drag boundary. With slop 8, a 5 px move followed by up calls invoke() once and saves nothing, while a 9 px move translates the bar within the clamped bounds and does not call the tap action. It should also check that after a drag the values stored under fab_x and fab_y equal the truncated translations. With fabBar at zero width nothing is written. Finally, a null capture should fail with the matching $-prefixed name, which confirms the argument order.